The cashier code routes its async callbacks through our own reactive.MasterFetchSource/MasterEmitter types rather than RxJava's standard interfaces. UiEventDispatcher's temp-order deletion entry point is even named deleteTempOrder rather than subscribe. These classes should plug straight into io.reactivex.Observable.create, without a bespoke bridge layer.

UiEventDispatcher already imports io.reactivex.Observable. Yet it implements MasterFetchSource and exposes the emitter entry point as deleteTempOrder(MasterEmitter). That method reads host as a CartOrderVO and emits Boolean.FALSE when it is null. The same homemade pair appears in CacheDeleteEmitter, SpuCountEmitter, MaterialUpdateCallback, ActionHandler, ForwardingListener, FunctionMapper, MultiActionHandler and DispatchingListener. MultiActionHandler also uses an oddly named subscribeGroupProducts. I could keep the custom types and add an adapter. Switching each class to ObservableOnSubscribe with subscribe(ObservableEmitter) is simpler and removes the indirection.

In this file I swap the imports and the implemented interface, and I rename deleteTempOrder to subscribe while leaving its body untouched. Each of the other classes gets the same swap, and MultiActionHandler also gets the rename. Any callers that invoke deleteTempOrder directly, or that wrap these objects in the old reactive types, probably still need a look. A test should check that subscribing with a null host emits FALSE and then completes, as the doc comment says it does in every case.